The meetings screen goes stale. When a meeting is created, invited, edited or deleted elsewhere in the app, the list does not update until the user leaves and reopens the screen. Connectivity reports are also handled one-sidedly. A reconnect reloads the list, but when the connection drops, only the internet dialog changes, and the pager keeps showing old content instead of the no-internet view. The screen should refresh itself whenever meetings change and on every connectivity report, so it always reflects current state.

Today `onInternetStatusChanged` calls `updateInternetDialog` and reloads only when `isConnected` is true. A lost connection therefore never passes through `loadMeetings`. The comment I am replacing says losing the connection only updates the dialog. From the new comment and the test expectations, `loadMeetings` decides between showing the pager and showing the no-internet view, so skipping it offline leaves the pager visible. I'll drop the condition and call `loadMeetings` on every report. I'll update the comment to say it goes online into the pager and offline into the no-internet view.

For stale data, the dialog fragment already sends a local "link_reload" broadcast after its dismiss. Nothing on this activity listens for it. I'll add a `BroadcastReceiver` field whose `onReceive` calls `loadMeetings`. I'll register it with `LocalBroadcastManager` inside the setup branch that wires the tabs and buttons, and unregister it in `onDestroy`. Reusing the existing action name beats polling or reloading in `onResume`, because it reloads only when something actually changed. The sender has to use a real application context; its `ContextUtils.getApplicationContext()` call is being switched to `AppController.appContext` at the same time. Registration happens only in one branch of `setupViews`. Unregistering a receiver that was never registered is probably a no-op for `LocalBroadcastManager`, but I should confirm that.

A test should open the meetings screen with no meetings, add one, and report offline. It should expect the no-internet view visible and the pager gone. Reporting online should then show the list. A separate check should send "link_reload" and confirm the list reloads.